When one sale has two products whose ingredients come from the same batch of the same ingredient item, the ingredient detail rows do not both receive that batch's prices. Only one of them is priced correctly; the other is probably left without its selling price, cost or MRP. Each ingredient row in the saved sale should carry the batch's selling price, cost and MRP, however many products in the bill share the batch. Cost and margin figures for those sales depend on the ingredient rows, so a missing price quietly understates them.

When a bill is posted to the sales endpoint, each entry in its ingredients list becomes a row in sq_sales_ingredient_dtl. That row holds product_code, ingredient_code, batch_id, quantity, selling, cost and mrp, and the prices are probably read from view_product_details by batch row and item code. The trouble shows only when two products in one bill both use the same ingredient batch. It looks as if the price lookup is done once per batch, or its result is spent on the first row that asks for it, so the second row misses out. I still need to read the ingredient-saving code to see whether that comes from a map keyed by batch, a join that collapses duplicate rows, or a loop that skips batches it has already handled.

I will make the fix in that lookup. Every ingredient row should resolve prices from its own batch and item. It must not depend on whether an earlier product in the same bill has already used that batch. I would rather not dedupe the ingredient entries or merge them into one row per batch. Each product keeps its own ingredient row, and the table is keyed by product_code, so the two rows stay separate and each must be complete.

The test posts a bill with two products, 104 and 105. Each product declares ingredient 203 from batch 93 with quantity 1. The test first inserts a view_product_details row for batch 93 and item 203 with MRP 8, MAX_RATE 9 and COST 4. It then expects exactly two ingredient rows for the new bill, ordered by product code, each reading 203, 93, 1, 8, 4, 9. The product price is also 8, so this test cannot show which source the selling value comes from. It does show that both rows receive identical values from the same batch.